The app's Robolectric tests leak state into one another. The SDK's singletons and the BLE manager keep an earlier test's Application and screen listeners, so results depend on test order. Each test should start like a fresh process. In the download service tests, the success-path installer check should no longer be part of the suite.

Today `DownloadServiceTest` has two cases against the stub backend on `backend.port` (default 18080). `downloadsTheApkAndOpensTheInstaller` runs the service for `update.apk`, checks that the file is non-empty, and checks that the next started activity is an `ACTION_VIEW` with the package-archive type. `missingFileLeavesNothingBehind` asks for `none.apk`. Alongside this, `AppTestBase` gets a `@Before` that clears the SDK singletons by reflection and re-inits `ValredorSDKAgent` with the current Application. The BLE tests reset the `BleCenterManager` instance the same way.

I am dropping the success-path test rather than adjusting it. It probably relied on state that survived from earlier tests, so it cannot be trusted once every test starts clean. Checking that exact cause still needs a look. The missing-file case stays as it is and still extends `AppTestBase`, so it now runs after the reset. What it should keep pinning down is that a failed download leaves no file behind.